Some rows in the app do nothing when tapped. On the profile screen, the 话题 (topics) row has no effect. On the settings screen, the face registration, voiceprint registration and teacher verification rows do nothing either. The topics, teacher-verification and enrolment screens can only be reached by launching them directly. Tapping each row should open its screen and behave the same way as the other rows on that screen.

Today `MyAct.click` handles only the study, class, contribution, setting and exit rows, so `R.id.huati` has no listener. `SettingAct.click` handles only `R.id.username`. The existing tests hide this because they launch `TeacherVerifyAct`, `WelcomeAct`, `VoiceRegisterAct`, `FaceRegisterAct` and `VoiceCheckAct` straight away instead of reaching them from the screens a user taps through.

I'll add `R.id.huati` to MyAct's `@OnClick` list with its own case. It follows the neighbouring cases: when `user` is null it shows "试用版本不能打开哦" and returns, otherwise it starts `WelcomeAct`. In SettingAct, face and voice should not jump straight to enrolment. They go through `showFaceDialog` with their own title, message and type (0 for face, 1 for voice), so the user confirms with 确定 first. `teacher_verify` starts `TeacherVerifyAct` directly. The generated `SettingAct_ViewBinding` needs matching listeners and unbind cleanup for the three new views. `findRequiredView` throws if the layout lacks an id, so I still need to check that the settings layout declares face, voice and teacher_verify.

The tests should now reach each screen through the UI. The trial-user loop in `trialUserGetsAToastForEveryEntry` gains `R.id.huati`. The teacher/topics test signs in first, opens `TeacherVerifyAct` from settings and opens `WelcomeAct` from `MyAct`. The enrolment tests first wait for home to cache the user, then confirm the settings dialog. Voice check opens from the login screen's `voice_login`.